The settings screen fragment still reads its background feature flag from the legacy AppConfig holder and goes back through an old back-navigation helper. The Ott screens should all use AppConfig2 and the shared pop navigation, so there is one config source and one back path.

Right now OttSettingScreenFragment picks its root background from AppConfig.featureEnabled combined with !AppConfig2.isWideScreen(). It uses bg_app when that is true and color_transparent otherwise. On back, it consumes the event and calls goBack() when super.onBackPressed() returns false. The sibling fragments (wifi, ethernet, app store) are moving from AppConfig to AppConfig2 in the same way, and from their own goBack/handleBack/navigateBack helpers to pop(). This fragment has to follow so the old AppConfig import can go away entirely.

I'll switch the flag read to AppConfig2.featureEnabled and replace goBack() with pop(). The wide-screen condition and the always-true return stay as they are. I still need to check that AppConfig2 actually exposes featureEnabled with the same default, and that pop() behaves like goBack() when the stack has only one entry. A test should check that back returns true and pops the fragment when super does not handle it, and that the background resource matches each flag/wide-screen combination.